The preference, lesson-time and user sources have changed their public API. Values such as the dictionary id, UI language id and lesson start time are now reached through getter calls instead of properties. Some values also come back with a different numeric type. The lesson use case no longer builds against these sources and needs updating so lessons can still load their playlist data and compute end-of-lesson results.

Right now LessonMainUseCase reads lessonTimeSource.startTime, preferencesDictionaryLanguageSource.dictionaryId and preferencesUILanguageSource.languageId as properties. Those sources now expose getStartTime(), getDictionaryId() and getLanguageId() instead. The same move is happening across the other use cases: the game play, radio, select-language, login and create-user code, plus the lesson progress and playlists code. In getData I zip the dictionary id with the UI language id and pass both to dbSlidesSource.getPlaylistData. The ids arriving from the new getters are probably Int, while getPlaylistData probably expects Long, so I convert each one with toLong() at the call site. I could change the signature of getPlaylistData instead, but converting at the call keeps the database layer untouched and matches what GamePlayUseCaseConnectClosure1x7 does when it builds DBIO.PlaylistData.

Nullability needs a look. SelectLanguageUseCase compares dictionaryId against null, so if getDictionaryId() can emit null, calling toLong() would fail here. I should confirm its declared type before relying on it. The result the zip and concatMap chain returns should stay the same. A test should check that getData passes the expected Long ids to getPlaylistData, and that the lesson-end zip still emits when the start time comes from getStartTime().